In the tribal group member list, scrolling to the bottom after all members have loaded keeps triggering load-more, even when the server returns an empty page. Paging should stop once a later page comes back with no members. That way users see the list end and no pointless requests are made.

In the success path where the adapter already exists, the code always calls mPullToRefreshRecyclerView.onFinishLoading(true, false). The first argument keeps paging enabled, so the view still offers another page. The comment above that call already says false should be passed when a later page comes back empty, but the code never checks for that. So once the member list is exhausted, every scroll to the bottom asks for the next page again and again.

I'll branch on the response. When mCurrentPage > 1 and model.getData().getMember_list() is non-null with size zero, I pass false and also call setOnLoadMoreComplete so the footer settles. Every other case keeps calling onFinishLoading(true, false). The null check matters because the list may be missing. The page check keeps a first-page reload from being treated as the end. A test should feed an empty second page and assert that load-more stops, and also check that a non-empty page keeps paging enabled.